The background picker still hands the chosen file to PhoneActivity.onIconClicked, and its dialog field uses the old MaterialDialogBuilder type. That no longer fits the reworked phone and face-editor code. The choice should update the watch background, and the picker should use the same dialog type as the other pickers.

SelectSwappBackgroundActivity shows a grid of backgrounds. Tapping one goes through BackgroundItemClickListener, which passes the file name to PhoneActivity.onIconClicked and finishes. The class comment says the same, and the activity keeps its dialog helper as a MaterialDialogBuilder. The entry point is being renamed so its purpose is clear: a picked file updates the background, it is not an icon click. So the listener calls PhoneActivity.updateBackground instead, and the class comment must name that method so the documentation matches. That PhoneActivity actually has updateBackground with the same one-string signature still needs a look.

I am also retyping helper to me.drakeet.materialdialog.MaterialDialog, the type SelectShortCutActivity and the new SmartWearFragment use. I use the fully qualified name rather than adding an import, which matches SelectShortCutActivity. Every place in this activity that builds or dismisses helper has to be checked against the new type's API. A test should confirm that tapping an item sends exactly that file name to updateBackground and then closes the activity.